The queue list adapter's callback interface is named as if it handled clicks, but its first method is what begins a drag-to-reorder. Ordinary row clicks go through a separate function. The naming misleads anyone wiring up the queue screen, and the callback should be named for what it does.

Today ItemListAdapter takes two callbacks. One is onItemClick, a Function1 over SongPositionHolder, which handles real taps. The other is an ItemClickListener whose onClick(ViewHolder) is called from the touch-handling path after the click-position tag is set on itemView. In QueueFragment that onClick pulls the ItemTouchHelper and uses it to start dragging. Having an interface called a click listener next to a separate onItemClick is confusing: a reader would expect onClick to fire on taps. I could fold both callbacks into one type, but they have different shapes and callers. Renaming is the smaller, clearer fix, so I'll rename the interface to ItemDragListener and onClick to onStartDrag, leaving onMove and all behaviour as they are.

The listener field and the constructor parameter type have to follow the rename. QueueFragment's anonymous implementation and the anonymous listener in PlayerQueueTest need updating too. The test should still check that the drag callback records "startDrag", that onMove reports its positions, and that real clicks still reach onItemClick.